The home screen's "more experts" link opens the experts index differently depending on login state, attaching the signed-in user's name. The index should open the same way whether or not anyone is logged in, so the link's behaviour stays simple and consistent.

Today the handler for tv_home_experts_more starts IndexActivity. When logged out it carries no userName extra. After login it carries "fan8" as userName. The home test pins this down on both sides. The godplan "more" link opens ExpertHomeActivity instead and, after login, carries "fan8" as userId. The index screen probably does not need the name handed to it, or it can look up the current user itself. I still need to check what IndexActivity does with that extra before I drop it, so nothing there quietly relies on it.

I will change only the experts link so it always starts IndexActivity with no user data. The godplan link keeps passing userId. In the test, both the logged-out and logged-in taps should check only that IndexActivity opens. The check that godplan carries "fan8" as userId stays, so that behaviour is still covered.